When an ad arrives through a mediator, the network holders have to find the network's own ad inside it. Under LevelPlay, the BidMachine rewarded ad sits in the ironSource adapter loaded for that ad's id and network. Under AdMob, the Chartboost interstitial sits a configured number of levels inside the mediated ad. Today these holders do not line up with the current holder base and helper contracts, and nothing checks that they pick the right ad. The holders need to resolve the correct nested ad, and a test should lock that behaviour in.

Right now `BidMachineRewardedAdHolder` looks up LevelPlay's loaded adapters through `getAdapterSource`, `isBidMachineAdapter` and `getResult()` on the string-finder hit. It also ends with `ObjectFactory.findObject`. Those names do not match what `LevelPlayAdapterHelper` is about to expose: `getSearchRoot`, `isValidAdapter`, `extractAd` and `getAdInfo`. `ChartboostAdNetworkAdapter` still extends the older `AdHolder` and reads its config through `getAdapterConfig`. `FyberRewardedAdapter` overrides `ad`, `adView`, `createHandler` and `networkParams`. All three need to follow the `AdHolder2` contract, which is `resolveAdObject`, `createAdData`, `createAdNetwork` and `createAdParams`. Only then can the holders be built and used the same way.

For the LevelPlay path, the holder finds the map that contains the ad id and takes it as the parent of the string-finder result. It then keeps only the entries whose key contains both the ad id and "rewardedVideo-BidMachine" and whose value is an ironSource wrapper, and the first match wins. I want the BidMachine ad read out of that wrapper's adapter and not out of the mediated ad directly. The search is keyed by ad id and network, so neighbouring entries for other networks, or for ads whose ids do not contain this ad's id, cannot be mistaken for it. For Chartboost under AdMob, a small config class carries the maximum depth ("md"). The resolver then searches the mediated object no deeper than that, and it returns null when the Chartboost class is missing.

The test should pin down the edge cases of the key filter. I put a Fyber entry for the same ad id and a BidMachine entry for a different ad id into `AdapterBaseWrapper.loaded` ahead of the real one. If the holder matched on ad id alone or on network alone, it would return the wrong wrapper. The test then checks three things. `getAdObject()` still returns the LevelPlay ad itself. `levelPlay.getAdView()` is the BidMachine ad found in the adapter. `getAdNetwork()` is a `BidMachineRewardedAdapter`.

For Chartboost, I nest the ad two levels deep: mediated object, then adapter, then interstitial. I register a config with md 2, so the test sits right at the depth boundary. After `getAdObject()`, the AdMob params' ad view should be the Chartboost ad. The handler's feature params should also report `AdSdk.CHARTBOOST`, which confirms the interstitial handler was built with Chartboost as its SDK.

Two things still need a look. First, `AdapterBaseWrapper.loaded` is a static map, so the entries this test adds probably stay behind for later tests. I should check whether other tests read that map and clear it if so. Second, the registry entry for Chartboost also persists, and the earlier BidMachine provider test leaves one registered under `AdSdk.BID_MACHINE`. I need to make sure the order of tests cannot change which config the holders read.